The app cannot show the email registration screen or the user registration form yet. Their imports and binder registrations in the application class are commented out and marked as waiting on the identity part. When either fragment attaches and asks the application binder for its callback, nothing is registered for it. Identity registration should now be wired in so users can sign up by email and fill in the registration form.

Right now `App` registers only `IdentityInitialRouteFragment` (with `SettingsFragmentBinder`) and `LoginFragment` (with `ProfileFragmentBinder`). The lines for `EmailRegisterFragment` and `RegisterUserFragment` sit in a comment block under a note that lists identity registration among the parts still pending. `RegisterUserFragment.onAttach` asks the application binder for a callback for its own class and invokes it, so that lookup has nothing to return while the binding stays commented. The registration fragment is being brought in alongside: it builds its form data from first name, last name, password, phone and the other fields. So the identity-registration piece is ready to be enabled now.

I uncomment the two imports and the two bindings, pairing `EmailRegisterFragment` with `ServiceFragmentBinder` and `RegisterUserFragment` with `HelpFragmentBinder`, as the commented code already planned. The pairing looks odd, but those binders are what the existing code names, so I keep them rather than inventing new ones. I leave the other pending bindings (stores, flyers and so on) commented, and I keep "identity (registration)" in that note. `IdentityNetworkDataSource` probably still needs a look separately. A test should check that attaching each of these fragments resolves a callback from the binder and invokes it without failing.